In FlowListActivity's onActivityResult, the result checks for request codes 19, 22 and 206 compare resultCode against the bare literal -1. A reader has to know that -1 means success. Other activities are being cleaned up the same way. The checks should state their intent directly without changing behaviour.

Today onActivityResult handles request codes 19, 22 and 206 by testing resultCode == -1. For 19 it then loads products through SaleProductHelper.loadProductsFromIntent. For 22 it reads the returned "product" extra. For 206 it calls refreshList. The -1 is Activity.RESULT_OK, but nothing in this file says so. Related activities have carried comments explaining the literal, and those comments are being dropped as the named constant goes in. I use Activity.RESULT_OK here because this is Java code that already refers to Activity-style names. The plain RESULT_OK that some Kotlin files use would also resolve through BaseActivity, so either works.

The value is identical, so the behaviour does not change. I leave the other branches alone, including request code 107 and any non-OK codes, because they are not comparing against -1 in these spots. The Activity import needs a check so the file still compiles. A test should confirm that RESULT_OK still triggers the product load, the returned-product handling and refreshList, and that a cancelled result does none of these.